The amplitude description for ECG sequences always reads "0,5 mVpp" in the sync and arrhythmia setups, even when a different ECG amplitude is chosen. It should match the amplitude actually configured, so the text shown or reported for the sequence is correct.

FillDescAmplitude builds descAmplitude from the amplitude field. But the two setups that take an ECG amplitude, the one with tipoSinalParam/sinalParam/amplitudeParam and the sync one with energia, carga and delayMaximo, only store it in amplitudeECG. Nothing in those paths writes amplitude, so it stays 0 and the description falls to the "0,5 mVpp" case unless someone assigns amplitude from outside. The fix is to copy the given amplitude into amplitude alongside amplitudeECG in both places.

I could make FillDescAmplitude read amplitudeECG directly instead. But amplitude is probably also used by paths that don't go through amplitudeECG, and outside assignments to amplitude should still work, so I'd rather keep the reader as it is. Values outside 0..4 still leave descAmplitude unchanged. I'll update the method's comment to say that these setups now fill amplitude. A test should build each setup with a nonzero amplitude in range and check that descAmplitude matches it rather than the 0 case.